The object graph's kind-3 provider in SextetFactory builds a plain EndGameHandler, so the game is never handed the time-control flavour of that handler. Kind 3 should yield a TimeControl, wired from the same six dependencies, so game timing behaves as intended.

Today case 3 in SextetFactory pulls a GameController, ClockUpdater, TimeSource, LoaderB, EventBus and a GameStateHolder from its sources. It passes them straight to new EndGameHandler. TimeControl extends EndGameHandler, but its existing constructor takes a different argument shape: state holder, clock source, clock view, board and bus. So the factory cannot simply swap the class name. I give TimeControl a second constructor in the factory's order that forwards all six values to the matching super constructor. Building a TimeControl here keeps the same inputs and produces a subtype. Any consumer typed as EndGameHandler, such as the playerRepository slot in GameServices, can still accept it.

Only the import and the constructed type change. The provider's casts and source order stay as they are. Elsewhere, EndGameHandler now implements GameTimer and flow.GameStartup, and GameFactory and GameServices refer to EndGameHandler where they used GameStarter. Those still need a look so every cast matches. A test should resolve kind 3 and check that the result is a TimeControl built from the injected controller, clock updater and state holder.